On the home screen, when the camera permission is already granted but the user refuses access to pictures after tapping the scan button, the permission explanation note can stay open over the screen. It should close once the request is answered, even when only part of it is refused. That way the user is not left with a stale prompt, and the START-4 scenario stays covered by a test.

The scan button on New_MainActivity (R.id.img_scane) asks for permissions, and while the request is pending the app shows an explanatory popup through the ShowPermissionToast singleton. With CAMERA already granted, the remaining request is probably only the picture or storage permission. The case I want pinned down is the user refusing that request: the note has to be dismissed, not only when everything is granted. I'm only adding a test here, no production change. I still need to check whether the dismissal happens on every result path in onRequestPermissionsResult.

I follow the existing StartTest pattern: TestEnv.consent(app), app.onCreate(), then build the activity with Robolectric. I grant CAMERA through shadowOf(app) and click the scan button. Then I read the last requested permission from the shadow activity and feed back PERMISSION_DENIED. Because the results array holds a single entry, this assumes exactly one permission is requested. If the code asks for several, the array has to match. ShowPermissionToast exposes no way to query visibility, so I read its private popupWindow field by reflection and assert isShowing() is false. This is brittle if the field is renamed, but it avoids adding test-only API to baselib. The only new import is ShowPermissionToast.